The grid item decoration calls RecyclerView and layout-manager methods through short, meaningless names: h() on the layout params, m() and d() on StaggeredGridLayoutManager, and b() on GridLayoutManager. These names do not match the public API of the androidx RecyclerView library the project compiles against. The decoration's position, span count and orientation lookups should use the library's real public methods, so the class builds and keeps working with the current dependency. Nearby code is moving to the same named APIs, and this file has to match so the module compiles as a whole.

Right now getItemOffsets reads the view's layout position through h() on RecyclerView.LayoutParams. getSpanCount asks GridLayoutManager.b() and StaggeredGridLayoutManager.d() for the span count. The three staggered branches of the last-column, last-row and first-row style checks read the orientation through m(). What these letters mean is unclear from the code alone. Going by how they are used, they have to be the view's layout position, the span count and the orientation.

The fix I want is to call the public androidx names directly. That means getViewLayoutPosition() on the layout params, getSpanCount() on both managers, and getOrientation() on StaggeredGridLayoutManager. I am choosing getViewLayoutPosition rather than parent.getChildAdapterPosition(view), which the code might seem to suggest. It keeps the decoration's behaviour the same, because it is a layout position taken straight off the params and it does not depend on adapter updates that are still pending. Changing the position semantics would be a separate decision.

The row and column arithmetic stays as it is. That covers the `(pos + 1) % spanCount` check and the rule that a vertical staggered grid counts only the trailing childCount % spanCount items as the last row. When childCount divides evenly, no item counts as the last row, and I leave that alone because it is not part of this task.

Other files are being moved to named APIs at the same time: annotations, SmartRefreshLayout calls, the adapter's setNewInstance, and DialogFragment lifecycle methods. So this class has to compile against the same dependency set. getSpanCount still starts from its default when the manager is neither grid type, and that path is unchanged.

A test should pin down a few things. Offsets for GridLayoutManager with a known span count should be correct. Both vertical and horizontal StaggeredGridLayoutManager should give the right results in the isLastRow and first-row branches. The position used in getItemOffsets should match the view's layout position.